The trailing comments on the @Override annotations in TotalItemCallback name the overridden type as "x.x.b.q.e_2". That is unclear and does not match the class's declared supertype. Anyone reading the callback should see at once which API areContentsTheSame and areItemsTheSame override.

TotalItemCallback extends DiffUtil.ItemCallback<ListItem>, as the import and class declaration state. Yet both of its overrides, areContentsTheSame and areItemsTheSame, carry the comment "x.x.b.q.e_2". The name is unclear and does not match the parent class. The comments are informational only, and the annotation itself is what the compiler checks. So the fix is to change the comment text to androidx.recyclerview.widget.DiffUtil.ItemCallback. Removing the comments would lose the hint about which supertype each method comes from. I leave the method bodies, casts and return values alone.

The same opaque markers appear in sibling classes, and I fix them together so the code reads consistently. StayingPassengerItemCallback and ValidationItemCallback get the DiffUtil name. The two Function adapters get androidx.arch.core.util.Function. The ViewModel factories get androidx.lifecycle.ViewModelProvider.Factory. Nothing changes at runtime, so a test cannot pin anything down beyond a clean compile. I should still grep the project for other leftover markers of this kind.